QR scanning, both from live camera frames and from an image file, seems to ignore the decode settings configured on the reader. Each scan should honour the hints already set, such as the intended formats, so results stay consistent and no time goes to unwanted formats.

In both the camera-frame path and DecodeQRCodeFromFile, the code calls mQRReader.decode(bitmap). If mQRReader is ZXing's MultiFormatReader, as it probably is, plain decode resets the reader's hints to null on every call. Any hints set when the reader was built, such as restricting it to QR codes, are then lost before each decode. The reader rebuilds its full default set of sub-readers, tries every format and does extra work per frame. decodeWithState instead reuses whatever state setHints left in place. It is a drop-in call with the same arguments and the same NotFoundException handling, so both sites can switch to it without other edits.

I still need to confirm where mQRReader is created and that setHints is called there. In ZXing, decodeWithState sets up default readers when none exist yet, so an unconfigured reader should still work. Because the reader keeps state across calls, calling it from several threads needs checking. A test should configure the reader with restricted hints, decode more than once, and check that the hints persist and a QR image from a file still decodes.